The sticky note database cannot be cleared as a whole. Callers that need to wipe all stored history, for example on a full reset, have no way to empty every table. The wanted outcome is a single operation that removes all rows but keeps the schema.

The generated database implementation overrides `stickyNoteHistoryDao()` with double-checked lazy creation. It has no `clearAllTables()` override, even though the Room base class expects generated subclasses to provide one. The only table I know of is `sticky_note_history`, so clearing means deleting its rows. I want every table emptied inside one transaction, so a failure partway through leaves nothing half-cleared. I call `assertNotMainThread()` first, because a bulk delete on the UI thread should fail loudly. Then I take the writable database from the open helper, run the delete between `beginTransaction` and `setTransactionSuccessful`, and end the transaction in a `finally` block.

I use `DELETE FROM` and not a drop-and-recreate, because the schema and the migration state must stay intact. If more tables are added later, this method has to list them too. A test should check that rows are gone afterward, that the table still accepts inserts, and that calling it on the main thread throws.